The accompany order list tab misbehaves when pull-to-refresh and scroll-to-load-more overlap. If a next-page request is still in flight when the user refreshes, its reply can land on the fresh page-1 list, so old rows get appended to it. The rows on screen can then fall out of step with the data that the row buttons act on, and a button may act on the wrong order. Separately, when the user confirms, rejects, starts or finishes an order and then leaves the screen before the reply arrives, the app crashes. The list should stay consistent and those late replies should be ignored.

Today the refresh path disables load-more, shows the loading view and asks for page 1. Its reply replaces `datas` with `entity.getData()` and hands that same list object to `mRefreshRecyclerAdapter.setNewData`. The load-more path asks for the page after `mCurrentPage`, using `mPageSize`, and both values come from the server's reply. Nothing ties a load-more reply to the list it was requested for. Whatever arrives is applied to whatever `datas` and the adapter hold at that moment.

That is the cause of the stale rows. Suppose a load-more goes out, the user pulls to refresh, and the page-1 reply comes back first. The late load-more reply then appends a page from the old list onto the new one. Disabling load-more at refresh time only stops new requests; it does nothing about one already in flight. The click handlers index `datas` by adapter position, so once the extra rows are in, a tap can resolve to the wrong order.

There is a second way for the two to drift. The adapter and `datas` share one list instance. Any later step that appends to both would then append twice to the same list. I probably need to check the exact append code, but giving the adapter its own copy in `setNewData` removes the sharing whatever that code does. `datas` stays the fragment's own record, and the adapter keeps a separate list.

To reject stale pages I could try to cancel the in-flight request. The API call is a plain callback with no handle that I can see, so that needs support the API probably lacks. I could also compare page numbers, but `mCurrentPage` is taken from the server and can match across a reload, so it cannot tell generations apart. A plain counter works better. The refresh path bumps an int every time it reloads from page 1. The load-more path captures the current value in a final local before it sends the request. Inside the UI-thread runnable, the reply returns early if the value has changed. The check has to run before `setRefreshing(false)`, because a stale reply must not touch the spinner that belongs to the refresh. Both the bump and the check happen on the main thread, so plain fields are enough. I should also confirm whether the load-more failure callback touches the list or the loading state; if it does, it may need the same check.

The crash comes from the order action callbacks for confirm, reject, start and finish. On both success and failure they call `getActivity().runOnUiThread` with no guard. Once the fragment is detached, `getActivity()` returns null and that call throws. A null check before posting is the smallest fix. The toast and reload are only useful while the screen is up, so skipping them is fine. Inside the runnable `getActivity()` could in theory become null again before it runs. I'll leave that, since the posting site is where it actually fails.

A test should start a load-more, then trigger a refresh, then deliver the page-1 reply before the older page reply. After both replies the adapter should hold exactly the page-1 rows, `datas` should match it position by position, and the refresh spinner should stop only on the refresh reply. A second case should deliver the older page reply first and check the final state is still page 1 only. For the actions, firing each success and failure callback after detaching the fragment should not throw.